The main screen fragment no longer builds against the current UI layer. The generated binding for its layout now exposes its views under different property names. The error-action listener interface has moved inside the error dialog. The sale adapter's method for setting goods has been renamed. The Mindbox product model now takes a different constructor. The main screen (slider, sales carousel, news list, per-section error states, loading state and the scan, all-news and all-sales buttons) needs to compile again and behave exactly as before, so the app can ship.

Today the fragment inflates its layout through a binding and wires everything by the old property names. These are pager, rvSale, rvNews, btnScanBarcode, btnAllNews and btnAllSales, the four included error blocks (sliderError, salesError, newsError, allError) with their tvMessage and btnRepeat, plus groupSlider, scrollview, layoutError, progressBar, tvNews, layoutNews, tvSale, layoutSale and pageIndicator. The binding class for this layout now names its fields by role rather than by id. Its bind method still looks up the same fragment_main ids, for example allError and newsError, but stores them as errorState and emptyState, each wrapped in an ErrorStateBinding. So every old reference in the fragment has to be translated to the new field name. Nothing about the layout itself needs to change.

The risk is a wrong mapping. I plan to follow the binding's bind method id by id rather than guess from names. Several new names are misleading for this screen. The sales list becomes quizList, the news list becomes researchList, and the scanner button becomes closeButton. The all-news button becomes primaryButton and the all-sales button secondaryButton. The slider error becomes stateView, the sales error loadingState, the news error emptyState and the full-screen error errorState, with layoutError as panel. tvNews becomes overtitleText and tvSale changedTitleText, while layoutNews becomes headerContainer and layoutSale footerContainer. I also keep scrollView, progress, indicator, slidesPager and group for the remaining views. Renaming the layout ids to match would be tempting. But the binding is probably shared by other screens, so I only adapt the fragment to the names it already exposes.

ButtonClickListener relies on fixed numeric ids. Per the existing comment, 0 is the scanner, 1 all news, 2 all sales, and 3 to 6 are retries. These must keep landing on the same physical buttons after the rename. Retry 3 goes to the slider error, 4 to sales, 5 to news and 6 to the full-screen error. Each setXxxError method must hide and show the matching list and error root. It must also pass that block's own repeatButton to setTextWithTimer, or a timer would disable the wrong button. The slider logic stays as is. It hides indicator and pager on empty slides, reads indicatorCount after setItemList, and offsets clicks by one for the looping copy. So does the order in onDestroyView of nulling the adapters before dropping binding.

Besides the view names, the imports and two calls need updating. ErrorActionListener is now nested inside ErrorDialog, and SaleAdapter's setGoods is now setGoodsToShow. ProductMindbox no longer takes named productKey, price and count with Float and Int. It takes the id string, price and count as Double, and then two further values, for which I pass false and 8. Their meaning is unclear from here and needs a look at the model before I rely on them. Null price and count still fall back to zero, now as 0.0.

Edge cases mostly carry over. primaryButton and secondaryButton each serve both as a click target and as a section-visibility toggle in setNews and setSale, so the mapping must agree in both places. The ArrayList cast in setNews and the SimpleItemAnimator cast stay as they are.

A test should check several behaviours. Each of the seven buttons reaches ButtonClickListener with its intended id. Each error setter toggles the correct list and error block. Empty news and sales lists hide their title, container and "all" button. setLoading swaps scrollView and progress. The Mindbox event receives the expected id, price and count, with zero for missing values.